The periodic update thread that MainActivity starts keeps running after the activity is destroyed. Its work should end when the activity tears down, so no update thread outlives the screen or keeps working while the storage it probably relies on is being closed.

Right now initialize() builds the worker thread around a PeriodicUpdater it never keeps, so onDestroy has no handle on the runnable. It can only close the storage and call super.onDestroy while the loop carries on. I'll keep the PeriodicUpdater in a field and call stop() on it first thing in onDestroy. That way the loop is told to finish before the storage is closed, which matters if it probably queries the database. The existing worker field suggests calling worker.interrupt() instead. But an interrupt only helps if the loop checks for it and doesn't swallow InterruptedException, so an explicit stop on the updater is clearer. PeriodicUpdater still needs a look to confirm it has, or gets, a stop() that ends its loop promptly.

One edge case: onDestroy would throw if initialize() never ran and the updater is still null. I need to check whether every path reaches initialize() before teardown. For tests, the service test checks that threads started by create and destroy are dead within 2000 ms of a join. A matching check for the activity should pin down the same guarantee here.